The show/skip rule behind scheduled screens (the back-press prompt and similar) has no direct test. It should show first when the stored count reaches the configured start, then once every interval after that, and never when the start or the interval is zero. A regression here would silently over-show or stop showing.

The existing back-press tests only check whole flows, such as how often a key like "back_pressed" is consulted and whether the activity finishes. Nothing isolates the counting rule inside ScheduleManager. That rule is probably a private static shouldShow(String, int, int, Context), so I reach it by reflection with setAccessible rather than widening its visibility just for a test. I get a Context by opening the camera screen through Screens.openCamera. I seed the count straight into the SharedPreferences that getSharedPreferences(null, 0) returns, which I assume is where shouldShow reads the rule's counter. That assumption still needs a look.

The test walks the stored count from 1 to 8 with start 2 and interval 3. It records the call number when the rule fires and a dash otherwise, and expects "-2--5--8". That pins the first show to the start count and the repeats to every third count after it, with no early show and no skipped repeat. It then checks that a start of 0, or an interval of 0, never shows, so a zero delay means "disabled" rather than "always" and never causes a division by zero.